The privacy list screen and other screens still use the old title bar accessor and the old router argument call. They need to use the current title bar and Router2 APIs so the project builds. The back button and opening an agreement in the webview must work as before.

Right now the title bar chain on this screen ends with getLeftImg() to attach the NoDoubleClickListener that calls NavManager.popBackStack(). The item click handler builds the "/webview" route with Router2 and passes the url through put("url", bean?.url). Both look like calls against older shapes of those APIs. Other screens, such as the withdraw fragment, have the same getLeftImg() chain and are being moved to the leftImg property. So the title bar probably now exposes the left image as a Kotlin property. The router builder probably expects a typed withString for string arguments. I'd still check the Router2 builder to confirm that withString accepts a nullable value, because bean?.url can be null.

The fix is to switch both call sites to leftImg and withString and leave the logic alone. The middle title, the hidden bottom divider, the back behaviour and the route path all stay the same. Because the rename spans several files, I'll search for remaining getLeftImg() and .put( uses on Router2 builders across the project. A quick check should confirm that the back arrow still pops the stack and that tapping an item still opens the webview with the bean's url.